In the event card's view holder, the field that holds the error indicator is named `tvError`. The prefix suggests a TextView, but the field is an ImageView bound to `eventErrorMessage`. That misleads anyone reading or changing the street-view error handling. Rename it so the name matches the real widget type, with no change in behaviour.

Right now `EventViewHolder` declares `tvError` among its ImageView fields, alongside `streetView`, `seeDescriptionButton` and the others. It binds the field from `R.id.eventErrorMessage` and passes it to `setStreetViewImage` with `streetView`, the event data and the two overlays. The "tv" prefix reads as TextView, which is wrong for a field declared as ImageView. The layout id `eventErrorMessage` adds to the impression that it is a text message. A maintainer could try to call `setText` on it or misread what `setStreetViewImage` shows when the street view fails to load. Renaming the field to `imgError` matches the `img` prefix already used by `imgLike` and `imgUserCreated`.

I leave the layout id `eventErrorMessage` alone. Renaming it would mean touching the XML and any other references, which is a bigger change than I want for a naming fix. I'm also not changing the field's type, because the view really is used as an image.

The field is public, so other classes could reference `tvError` directly. That still needs a project-wide search before I'm sure that updating the declaration, the `findViewById` assignment and the `setStreetViewImage` call covers everything. Since behaviour stays the same, a successful compile plus the existing UI behaviour on a failed street-view load is enough to check the rename.